The gust's tick code is hard to follow because several locals have terse or unclear names: `konar` for the blocks the gust ticks, `nb` for the loop bound, and `an`, `an2` and `rd` for the sideways particle offset and the random spread. Anyone tuning the sand trail has to reverse-engineer each value before touching it. The wanted outcome is that these names describe what each value is, so the ground-ticking and particle logic reads on its own. The gust must behave exactly as before: same blocks ticked, same pass counts, same particle positions and velocities.

Right now the server-side branch reads the block under the gust and checks it against an array called `konar` holding desert sand and dry dirt, then random-ticks it if it takes random ticks. After that, `nb` is 7 on the ground and 2 in the air, and the loop over `0..nb` is inclusive, giving the 8 and 3 passes the comment mentions. In each pass, `an` is the velocity turned a quarter turn about the vertical axis and scaled by a random factor up to 7, `an2` is that vector possibly negated, and `rd` is a Gaussian divided by 3. `rd` scales the horizontal velocity of the block-dust particle and is added to the horizontal velocity of the sandy cloud particle.

None of this is wrong. The need is purely readability: the comments already explain what the values mean, but the names do not carry that meaning. `konar` is unclear and says nothing about ground blocks, and two-letter names make it easy to mix up the offset and the spread. I'm renaming `konar` to `groundBlocks`, `nb` to `lastPass` (it is the inclusive upper bound, not a count, so `passes` would mislead), `an` to `side`, `an2` to `eitherSide`, and `rd` to `spread`. `spread` is a loose fit for both uses, a multiplier in one particle call and an additive jitter in the other, but it captures that it is the random scatter in both. I considered going further, but restructuring the math or extracting helpers would risk changing particle behaviour, and a rename alone keeps the change easy to review.

Each name stays local to the tick method, so I only need to make sure none of the new names shadow a property or another local nearby; `pos`, `pos2` and the loop variable `x` stay as they are. The same clean-up is worth doing in nearby code: the cloud particle's `baseVe` field reads better as `baseVelocity`, and the neighbour-update loop in the sandy diamond block uses `f` and `state1`. Those are separate renames in their own files, and any references to `baseVe` elsewhere would need a look.

Since behaviour should not move at all, the check is that everything compiles and the gust still looks and acts the same. That means sand and dry dirt still get random-ticked, there are 8 particle passes on the ground and 3 in the air, and the trail spreads to both sides with the same jitter. A quick in-game comparison of the trail is the practical test.